The action class PropertyPanel$5 and several sibling helper classes (PropertyPanel$10, FontStyleField, PropertyMainPanel, ChartDataEditor, DictItemField, InputOptionField, InputValueField) keep their reference to the owning FilterFactory in a field and constructor parameter named this$0. The name is unclear and says nothing about what it holds, so the code that reads target, designer and the property values through it is hard to follow and maintain. The field should get a meaningful name that describes the owning property panel, used the same way across all these classes. What any action or button does must not change.

Today PropertyPanel$5 is a BaseAction that holds a final FilterFactory in a field called this$0, set from its constructor. actionPerformed branches on the type of this$0.target. A CellWidget goes straight to this$0.designer.getEditor().edit. For a Cell2, when the selection is a SheetPanel, the cell is wrapped in a new CellWidget, edited, and the sheet is refreshed. When the selection is a DocumentView, the cell is set to row 0 and col 0 and placed in a fresh Group, which is wrapped in a new SheetPanel and added to the document. Any other Widget goes to the editor directly. Every one of these paths reads state through the badly named field.

The fix is a pure rename. I want a name that says what the reference is, and all of these helpers use it for the panel's target, designer, getValue, applyValue, getItem, typePanels and currentType. So I'm calling it propertyPanel, even though its declared type is FilterFactory. I considered naming it after the type, but a name for its role fits the reads better. I also considered dropping the field and moving the classes inside the panel, but that reshapes code across many files and goes past what is needed. The constructor parameter gets the same name, so the assignment becomes this.propertyPanel = propertyPanel. Because the parameter now shadows the field, the "this." prefix matters; I'll keep it exactly.

The sibling classes have the same field and parameter, so I rename them all in one step to stay consistent. The field is package-level, not private, so I still need to check the package for other code that reads this$0 directly. Any such reference would break the build. Plain text search is the easiest check. The casts, the branch order and the cell's row and col reset all stay the same.

Since behaviour must not change, a test should pin down that each branch of actionPerformed still runs: a CellWidget target, a Cell2 under a SheetPanel selection, a Cell2 under a DocumentView selection, and a plain Widget. A clean build of the whole package is the main guard against missed references.